On the Create Task screen, pressing create before the main-task and user lists have loaded is not handled. The user list stays null until its response arrives, and the save checks call contains() on it, so an early tap probably crashes rather than being refused. Separately, in a project with no main tasks the main-task field stays visible for typing, but the save() path posts a null "id" instead of the typed name. Create should be refused, with nothing sent, until the lists answer, and a typed main-task name should be what gets sent.

Right now `users` is declared without a value and only assigned inside the user-list response. Neither `spinner` nor `spinner2` gets an adapter until its own response arrives. The save checks call `users.contains()` and probably read the field adapters, so an early create can end in a null dereference instead of a validation error. The main-task response fills `spinner_id` with the first entry's name and hides the field. When that list is empty, `get(0)` throws, the catch shows a toast, and the field stays visible while `spinner_id` stays null. The save() path still posts `spinner_id` as "id", so a typed main task never reaches the server.

I could add null guards at each check, but it is simpler to start from a valid empty state. I'll initialise `users` to an empty list and give both fields empty adapters in onCreate, using `users` for `spinner2`. The existing checks then just fail and mark the field until the responses replace the lists. `users` is reassigned to a fresh list in the response, so the early adapter does not share it afterwards. For the id, save() will send `spinner.getText()`. In the normal case that text is the first main task, the same value `spinner_id` held, so nothing changes there, and a typed name now goes through. I'm leaving save_mytask() posting `spinner_id`, and I'll reword the comments so they no longer say both saves send it, and say the list is empty rather than null. Create_Task_Dev has the same early-save gap and gets the same empty adapters, plus comment updates in checkuser and the main-task response.

The tests should cover three cases. First, a project with its main tasks cleared, a typed "Backend" and a "for a user" create should store a task under a main task named Backend and move on. Second, with a fake server where only main tasks answer, and then with one where nothing answers, create should start no activity, both for a user and for me. Third, the Dev screen should return no result from save and set an error on the field whose list never arrived.